The dashboard and trends screens pass bare day counts (1, 7, 30, 365 and 0) wherever they build the start of a reporting period. The same numbers are repeated across the diabetes, weight, medication, blood pressure and trends code. Nothing ties "last week" in one card to "last week" in another, and a typo in one place would quietly change what that card covers. These periods should be defined once under readable names and used everywhere. What users see must stay exactly the same.

In the diabetes dashboard, update() calls LabCalc.getBeginTimeStamp(7) for the peak and the last glucose reading, and getBeginTimeStamp(30) for the average that feeds the Hb1AC lookup. The weight, medication and blood pressure dashboards repeat the literal 7. The trends fragment maps its spinner choices to 1, 7, 30 and 365, with 0 as the default. The logic is fine. The issue is that the meaning of each number is not named anywhere in the code, and it is copied in many places.

I'll give LabCalc named values for day, week, month, year and all, and pass those to getBeginTimeStamp at every call site. Other options would be a separate helper per period, or an overload that takes an enum. Either one would change getBeginTimeStamp's signature or add more methods. Named values keep the existing method, so each call site only swaps its argument. The values have to equal the old literals exactly. The most delicate one is "all", which must stay 0, because I believe getBeginTimeStamp probably treats 0 as "no lower bound". I still need to check how it handles that case before relying on it. The named values also need the same type as the method's parameter, or every call will need a cast.

The edits go in all five fragments together, so no literal is left behind. The comments about "last 7 days" and "last 30 days" stay true as long as week and month are 7 and 30. Behaviour should not change at all. A test should assert that getBeginTimeStamp with each named value returns the same result as the old literal, including the all/0 case, and that the trends spinner still chooses the same start time for every option.